ComposableInvoker8 stores and accepts a `ColorPalette3` in a slot that carries a text decoration value. The same holds across the other composable invokers and lambdas. The slot should be typed as Compose's real `TextDecoration`, so replaying the call passes the right kind of object and the code reflects what the value actually is.

Right now ComposableInvoker8 keeps a field named `modifier` of type `ColorPalette3`. Its constructor takes a matching `palette` parameter, and it holds that value alongside the theme id, icon modifier, seed, `ColorsPalette` and padding values. The value is probably the text decoration slot of the replayed composable call, so typing it as the project's `ColorPalette3` mislabels it. I want the field and the constructor parameter to use `androidx.compose.ui.text.style.TextDecoration` and keep their names. Renaming a field called `modifier` would be tempting but riskier, since other code may read it.

This isn't isolated. ComposableInvoker12, ContentLambda19, TextComposable2, TextComposableLambda2 and DelegatingComposeCall all carry the same slot, and they need the same retyping so constructor calls and replay calls agree. Callers that construct these classes also probably need their argument types updated. `ColorPalette3` may become unused afterward, which still needs a look. A test should build ComposableInvoker8 with a `TextDecoration` and check that the stored value passes through unchanged when the call is replayed.